The feedback screen does not fit the rest of the app. It imports helpers from an `unnamed` package and calls method names that the app's other screens do not use: its click override, the network call and its callbacks, the success status constant, and the toast helper. As a result it cannot build or behave like its sibling activities.

It should use the same base-activity click hook, network service, status constant and toast utility as the other screens. Feedback submission should then work as before: reject empty or whitespace-only text, block emoji input, show the server's message, and close only on success.

Today `ZSLFeedBackActivity` overrides `handleClick` and submits through `apiService.postPushSubscribe` with an `ApiClient.ApiCallback` that has `onSuccess2` and `onError2`. It compares the status to `AppConstants.VALUE_ONE` and shows messages via `ToastUtil.show`. The sibling activities being moved in the same pass use a different set of names. They override `onViewClick`, call `apiClient.postPush` or `postProduct` with a `ZSLNetWorkService.NetworkServiceListener` that has `success` and `falied`, compare against `ZSLContants.RETURN_STATUS_SUCCESS`, and toast through `ToastUtils.showToast`. The feedback screen is simply out of step with that shared vocabulary. Keeping its own `unnamed` helpers alive would leave two parallel APIs for the same job, so I'll align it with the others.

I'll keep the flow unchanged. The emoji `InputFilter` still returns an empty string and toasts "不能输入表情符号". The trimmed-content check still blocks empty input with "请写下您的意见...". On the network response, the server message is always toasted, and the activity finishes only on the success status, so a failed send keeps the typed text for a retry. The failure callback stays empty, as it is now. I'll send the request through `postPush` with the "feedback" endpoint and `RegisterResponse`, the way the message screen sends "delMsg".

For the user id I'll follow the sibling screens, which put `userPreferences.isLogin(...)` under "userId". The name is unclear for something that should yield an id. What it returns, and whether the backend accepts that value as a user id, still needs a look.

Other things need checking once this compiles. The base class must really call `onViewClick` for `R.id.btn_submit`; otherwise the submit button goes silent. `ZSLContants.RETURN_STATUS_SUCCESS` should probably hold the value `VALUE_ONE` had. The `falied` spelling must match the listener interface exactly. A test should pin down several things. Whitespace-only input sends no request. Emoji input is stripped with the toast shown. A success status closes the screen. A non-success status shows the server message and leaves the screen open with its text. The request carries "userId" and "content".